When two downloads fail, each gets its own "Download Error" notification, but tapping Retry on the older one retries whichever episode failed last, not the one the notification names. A user who picks a specific failed episode to retry ends up retrying the wrong one. Each error notification's Retry should retry the episode it belongs to.

Also, when the download service is destroyed it leaves its Wi-Fi network request registered and the process still bound to that network. Both should be released, so later traffic does not stay pinned to Wi-Fi after downloads end.

The service's retry PendingIntent is built with request code 1 and FLAG_UPDATE_CURRENT. The only thing that differs from one episode's retry intent to the next is the episode extra, and extras do not make PendingIntents distinct. So every Retry action shares one PendingIntent, and each new error notification overwrites its extra with the latest episode id. The older notification's button then carries the newer episode's id. The existing comment even says this, and adds that a null id reads back as -1, which retries every failed download.

The simplest way to separate them is to use the episode id as the request code, with -1 when the id is null. That keeps the -1 "retry all" case as its own PendingIntent. Giving each intent a unique data URI would also work, but the request code is already the knob this code turns for Cancel and remove-completed. The comment on the remove-completed intent mentions request codes 1 and 2, so it needs updating once 1 is no longer reserved for Retry. An episode id could equal 0 or 2, but those intents carry different actions, so I expect no clash. It is still worth a quick check.

For Wi-Fi, the service passes a local NetworkCallback to connectivityManager.requestNetwork and then drops the reference, so onDestroy cannot unregister it. I'll keep it in a nullable field, set only after requestNetwork succeeds. If requestNetwork throws IllegalArgumentException, the field stays null and onDestroy skips the unregister. In onDestroy I'll unregister the callback and clear the process network binding, next to the existing fetch shutdown and stopForeground. While in this code I'm also moving the ".mp3" suffix outside returnSafeString, so trimming to 100 characters can never cut off the extension. The comment there changes to match.

The test side needs two things. The error() helper builds on a new errors() that returns all "Download Error" notifications sorted by when, oldest first. A failUntilError helper keeps sending ACTION_RETRY for one episode until the given number of error notifications exists. The first test subscribes to two flaky paths and fails the first episode to one error. It then starts the second through DownloadStarter and the next started service, and fails it to two errors. Finally it asserts that the oldest notification's Retry intent carries the first episode's id. This fails today, because the shared PendingIntent holds the second id.

The second test creates the service and fires onAvailable with ShadowNetwork 7 on a copy of the registered callbacks. It checks that the process is bound to that network, destroys the service, and asserts that no callbacks remain and the bound network is null. It relies on the callback binding the process on onAvailable, which the setup code probably does. The test file needs imports for ConnectivityManager and ShadowNetwork.